The focus-mask try dialog has two problems. Pressing back while it is open does not close it, and the dialog is not always wired to its host's callback, so cancel events can be lost. Back should close the dialog and notify whichever parent fragment or activity hosts it.

Right now the Dialog subclass created in FotorTryFocusMaskDlg overrides onBackPressed and only calls listener.onCancel() when listener is non-null. Because it never calls super or dismisses, back leaves the dialog on screen. The listener field is probably set somewhere else, likely by a setter that the caller has to remember to use, and that setting is lost when the fragment is recreated. My plan is to call dismissAllowingStateLoss() before notifying the listener. I use the state-loss variant so that a back press arriving after onSaveInstanceState doesn't throw.

For wiring, I'll resolve the listener in onAttach. That runs again after recreation, which a setter does not. I check getParentFragment() first so a dialog shown from a child fragment manager talks to that fragment, and fall back to the host context. If neither implements FocusMaskListener, listener keeps whatever value it already had. The null check in onBackPressed still matters for that case. I still need to confirm that any existing setter and its callers don't clash with this. A test should show that back dismisses the dialog and calls onCancel exactly once on the parent fragment when it implements the interface, otherwise on the activity.